In XunjiaZhongActivity, the click handler that asks for confirmation before placing a call to the customer-service number checks the Android version against a bare number, 23. Readers have to recall that 23 means Marshmallow, the release that introduced runtime permissions. The check should state that intent by name, with calling behaviour staying exactly as it is.

The confirm callback passed to DialogUtils.showDialog compares Build.VERSION.SDK_INT against the literal 23. Only when that check passes does it test CALL_PHONE with ContextCompat.checkSelfPermission, and it calls ActivityCompat.requestPermissions with CALL_CODE if the permission is missing. The logic is correct. The number just hides why the branch exists: runtime permissions arrived in API 23.

I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the >= check behaves exactly as before. I'm not removing the version check or leaving it only to ContextCompat, because the structure probably carries an else branch for older devices that calls directly, and I'm not changing that flow. No other code needs to change. There is nothing new to test. A manual run on devices at API 23 and above, and below it if minSdk allows, should show the same request-then-call behaviour as today.